The symbol-list GUI tests repeat the same steps in several places: add IBM and KO, select IBM, remove it, then wait. The copies have already drifted. One waits only for a size of one and never checks for the two adds. I want a single, consistently strict version so these tests stay reliable and easy to maintain.

Today SymbolListCacheTesterTest types IBM and KO into the single-list window and clicks Add after each. It waits until the JList holds two entries, selects IBM on the EDT, clicks "Remove Selected", and waits until the model contents read [KO]. SymbolListTesterTest does nearly the same steps but skips the two-symbols wait. Its final wait only checks that the size is 1, so it could select before KO arrives, or accept the wrong survivor. The steps are identical apart from the window type, so I'll move them into StandIn as a helper that takes the Container.

The helper keeps the stricter form. It waits for two entries before selecting, which avoids selecting "IBM" while the model is still filling. After the removal it waits for size 1 with "KO" at index 0. That check replaces the contents(...) string comparison, so StandIn doesn't depend on that test's helper, and StandIn needs a JList import. Each test still asserts "[KO]" on the stored list through lists.find(id), which pins down persistence, not just the GUI. Any other tests with the same sequence should probably switch to the helper too.